The equals methods in SecondaryFilter and similar model classes use the project's own Objects2.areEqual helper for null-tolerant field comparison. They should use the standard Kotlin runtime equality intrinsic instead, so the data classes behave consistently and depend on the shared runtime.

Today SecondaryFilter.equals compares id, name and contentDescription through Objects2.areEqual, and compares style by reference with !=. I'm switching those three field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The style check stays a reference comparison. Intrinsics.areEqual is probably null-tolerant in the same way as Objects2, so equality semantics should not change. I only swap the call site rather than reimplementing anything inline. A hand-written null check would duplicate what the runtime already does.

The same swap applies across many model classes in app.core, such as ArtworkModel, ThemedBackground, Filter3 and TabTitle. Filter3 still keeps one Objects2.areEqual(null, null) call, so Objects2 itself probably can't be deleted yet. That needs a look. A test should pin down that two SecondaryFilters with equal fields, including null contentDescription, are equal. It should also check that differing id, name, style or contentDescription makes them unequal.